When a search result load is started again while an earlier first load is still running, the earlier one is cut off partway. Its caller never hears success or failure, so that screen can be left loading or blank, and its completion log reports a cancellation. Every first-load request should run to the end and report its own outcome to the caller that started it.

Right now loadInit keeps the last launched coroutine in initJob and cancels it whenever loadInit is called again. The reason given is that the container and its containee both start the first load, and cancelling avoids adding the first page twice. The cost is that the cancelled caller's onSuccess, onLoading or error callbacks may never fire. Also, invokeOnCompletion is attached to whatever initJob holds after the launch, and onJobCompleted then logs a cancellation instead of a real result. I'm removing the shared job field and the cancel. Each launch chains its own invokeOnCompletion directly, so every job logs its own completion. A guard on the worker would still drop one caller's result, so I'm not using that.

The edge case is the double first page the cancel was there to prevent. Paging is reset before each launch, so two overlapping calls both ask for page 1 from the default URL. The callers, or whatever merges sections, probably need a look so a second page-1 result replaces rather than appends. A test should call loadInit twice in a row and check that both onSuccess callbacks run. It should also check that onJobCompleted gets a null cause for each job and that the list holds page 1 only once.